Every test class that uses the shop server rule repeats its own teardown to close the app's shared web socket. A class that forgets it can leave a live socket behind for later tests. Socket shutdown after each test should happen everywhere automatically.

Right now each of these test classes declares a public @After method, stopSocket, that calls WebSocketManager.getInstance().closeWebSocket(). OnlinePayTest, LiveEventsTest, NetworkLossTest, the checkout, take-out and booking tests all carry the same copy. WebSocketManager is a singleton, so a socket left open by one test probably survives into the next and can deliver stale events there. I want the closing to live in one shared place that every class using ShopServerRule already gets, probably the rule's own teardown. I prefer that to a common base class, which would force inheritance on tests that already compose the rule.

Once that is in place, the per-class methods can go, along with the org.junit.After imports. WebSocketManager imports go only where nothing else in the file uses them. LiveEventsTest, for one, keeps its import, so it probably still uses the class. In OnlinePayTest and BankCardTest the @Before setup stays. Ordering needs a look. The socket should close before the server shuts down. Closing when no socket was ever opened must also be harmless. A test should confirm that after a test opens the socket, the next test starts without a connected socket or leftover events.